When several notifications are posted, tapping the first one opens the app, but tapping any later notification does nothing. Every notification should reliably open the main activity no matter how many have been tapped before, because dead taps look like a broken app.

getMainActivityPendingIntent builds an intent to the main activity with EXTRA_LAUNCH_FROM_NOTIFICATION_KEY set to 1 and FLAG_ACTIVITY_CLEAR_TOP. It always passes request code 0 and an equal intent, so every notification resolves to the same PendingIntent. Because FLAG_ONE_SHOT is set, that shared PendingIntent works once and is then used up. Every other notification that holds it stops responding to taps. I could make each PendingIntent unique by giving each notification its own request code. That would mean threading an identifier through callers, and nothing here needs separate intents, since they all carry the same extras. The simpler fix is to drop FLAG_ONE_SHOT and keep only FLAG_IMMUTABLE, so the shared PendingIntent can fire any number of times.

I'll reword the comment to say that, and keep the request code at 0. FLAG_IMMUTABLE stays, which still meets newer Android requirements. Callers don't change. A test should post two notifications and check that tapping both, one after the other, launches the activity with the extra set to 1.